The speech-evaluation SDK has several small faults in one class. Model version checks and extraction leave file streams open, and stopping playback after it ends can touch a media player that is already released. Each init call leaves a worker thread alive. The low-disk check before offline or mixed init never runs. Some auth and expire-time failures never reach the caller, and offline getExpireTimestamp can block forever. A failed token reply can overwrite a good cached token. An online call with no mode is not rejected. Callers should always get a result, and a failed reply should not replace a good cached token.

In the model version checks, both in the pre-init path and in the offline model check, I open a BufferedReader on the destination version file and another on the source list. Neither is ever closed. decompress2 also opens a FileInputStream it never uses and never closes. On a device that inits often, these leaked descriptors add up. I will close the destination reader right after its single readLine. I will close the source reader in both branches: before the delete-and-decompress or error return, and after the loop that builds newFile. In decompress2 I will wrap the stream in try-with-resources instead of deleting it, so its FileNotFoundException still ends up in the IOException handler. An exception thrown between open and close can still leak, but the common paths will be covered.

The media player is released in the completion and error listeners and in the stop method, but the field is never cleared. The stop method guards on mediaPlayer != null, so a stop after playback has finished calls stop() and release() on a dead player and fires stopPlayBack a second time. Setting the field to null after every release makes that guard work.

In init, each call builds a new single-thread executor and never shuts it down, so its idle thread stays behind. Calling shutdown() right after execute() still lets the queued task run, and the thread can end afterwards. The free-space guard joins four equals checks with &&. No one value can equal both OraloffLine and OralTypeMixed, so the check can never pass and the space check never runs. It has to fire when either language is offline or mixed, so the operator becomes ||. The same fix is needed in the sibling SpeechEval class, and it is being made there.

getOfflineExpireTimeCheck handles -40006 and -40001 as invalid auth and retries on -40010 and -40005. Any other code falls into an empty default, and the listener is never called. I will fold default into the invalid-auth case so every code that is not retried reaches the listener, and I will update the doc comment to match. getExpireTimestamp in offline mode polls until time[0] is set, but onError only prints. I will set time[0] to 0 there so the loop ends, and fix its comment.

The background token request saves the response body to "soe-token-json-" + appId before it looks at the status. An error reply then replaces a good cached token. I will move the save into the branch where status is "00000". Auth and the sibling class get the same fix, so every place that caches the token behaves alike. When params.online is true and no mode matches, the code does nothing. I will return errOnlineParam prefixed with "mode" when mode is null, which mirrors the offline message.

Tests should check several things. The free-space error fires when only one language is set to offline or mixed. Stop after natural completion neither throws nor calls stopPlayBack twice. getExpireTimestamp(false) returns 0 when onError fires. A non-"00000" token reply leaves the cached JSON as it was. An unknown auth error code calls back with invalid auth. The init task still runs after the executor is shut down.